The scroll feedback adapter passes bare numbers for the input source and scroll axis to the platform feedback provider. A comment explains them, but the numbers are easy to misread or mistype. Replace them with the framework's named values, without changing behavior.

Today ProviderScrollFeedback calls provider.onScrollProgress and provider.onScrollLimit with the raw values 4194304 and 26. A comment above the progress call explains that these mean the rotary encoder source and the scroll axis, and the comment in onScrollLimit says both calls must use the same source and axis. Nothing enforces that, though. A typo in one literal would quietly break the pairing. I'll use InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL directly at both call sites and import those two classes. The framework constants should carry the same values the comment describes, so behavior stays the same. I'm not adding private constants in this class. The platform names already say what they mean, and the progress comment becomes redundant.

Nothing else needs to change. The limit branch, the va.a_2.i0(delta) conversion and the isStart flag all stay as they are. A test can pin this down by using a fake provider and checking that progress and limit calls both receive the rotary encoder source and the scroll axis.